Some local variables in the Kotlin UI code, such as the permission-detail dialog's title and body views, still use snake_case names like tv_title and tv_detailed. They break Kotlin naming conventions and lint. Rename them to camelCase without changing any dialog behaviour.

In PermissionDetailedDialog's init block, I inflate dialog_permission_detailed and bind the title and detailed TextViews to locals named tv_title and tv_detailed. The snake_case names with a widget-type prefix don't match the camelCase used elsewhere in the block, like detailedView. They also trip the Kotlin style checks. I'm renaming them to textTitle and textDetailed so the names say what each view holds. I keep the findViewById casts, the resource IDs and the isNullOrEmpty guards exactly as they are. A title or detail that is null or empty still leaves the layout's default text in place.

The same cleanup applies in SplashActivity. There the privacy-policy keyword and the two dialog buttons get names that describe their roles instead of their position. Both dialog locals are used only inside PermissionDetailedDialog's init block, so nothing outside it needs updating. No test is needed beyond a build and a quick check that the dialog still shows the passed-in title and detail.